The classified item details screen has several problems with its image slideshow. Opening an item that has no images crashes the screen. After the user swipes to a page, the next auto-advance does not move on, so the slideshow seems to stall. The auto-advance timer keeps running after the screen is closed. When a second details screen is opened, the first screen's slideshow is driven against the newer screen's pager. The slideshow should work for any number of images, continue from wherever the user swiped, and stop completely when its screen is gone.

Right now `mPager` is static, along with `currentPage` and `NUM_PAGES`, so a newer instance of the activity overwrites the pager that an older instance's timer is driving. After the adapter is set, `setupPagerIndidcatorDots()` runs and then `ivArrayDotsPager[0]` is marked selected without any check. When the image list is empty, that array has length 0 and the screen crashes on index 0. The `Timer` is a local `final` inside the setup code, so nothing can reach it later. `onDestroy` only removes the queued `Update` from the handler, and the timer keeps scheduling ticks after the activity is destroyed.

I'm making `mPager` an instance field so each activity drives its own pager. I'm leaving the position and page count static and rewording the comment so it describes only those two. The timer becomes a field, `swipeTimer`, and `onDestroy` cancels it when it's non-null before removing the callbacks. Removing callbacks alone isn't enough, because the timer would post a fresh `Update` on the next tick. For the empty-list crash, I'd rather guard the selected-dot line with a length check than bail out of the whole setup. The adapter, counter and listener can still be installed harmlessly, and no dot gets selected.

The stall comes from `onPageSelected`, which writes `currentPage = position`. The `Update` runnable, which still needs a look, probably uses `currentPage` as the next page to show and then increments it. If so, after a manual swipe the next tick targets the page already on screen, and nothing visibly happens for one interval. Storing `position + 1` makes `currentPage` mean "next page", which matches how the auto-advance path leaves it. The wrap back to 0 when it reaches `NUM_PAGES` probably lives in `Update`, and I should confirm that before relying on it. The listener comment needs to say "next position" to match.

Tests should cover several cases. An item with an empty image list should open without crashing. After destroy, no further ticks should reach the pager. A swipe to page k should be followed by an auto-advance to page k+1, or a wrap to the first page from the last. Two details screens opened in sequence should each keep scrolling their own pager.